Registration listeners sometimes trigger a ConcurrentModificationException or misbehave. This happens when a listener is added or removed while registration state changes are being dispatched, for example when a listener unregisters itself inside its callback. Dispatch of registration events needs to stay reliable while listeners change.

In the LanvilioApi constructor, mRegistListeners is a plain ArrayList. Probably the registration callbacks iterate this list, sometimes on the mHandler thread or a native callback thread. Meanwhile UI code adds and removes RegistListener instances, and a listener may even remove itself from inside its callback. Either case can modify the ArrayList mid-iteration and throw. Wrapping every access in synchronized blocks is an option, but it risks deadlocks if a callback re-enters the API, and it still breaks self-removal during a loop. A CopyOnWriteArrayList suits this case: listeners change rarely and events fire often. Iteration sees a stable snapshot, so a listener removed during a dispatch may still get that one event. Only the field's initialiser and an import change, provided it is declared as List.

The contact, meeting and calllog listener lists are left as ArrayList for now. They probably need the same review. A test should register a listener that unregisters itself in its callback, fire a registration event, and expect no exception, with the other listeners still notified.